The item-click listener field on ImageLayout is public and named `mitemListener`, which reads as a typo and does not match how the rest of the code names fields. It should be renamed to a clean, consistent name so callers referencing the field directly are less confusing.

ImageLayout keeps a public field `mitemListener` of type OnItemClickListener. setOnItemClickListener stores into it, and each child view's click handler reads it at click time. Because the read happens inside onClick and not when the adapter is bound, the listener can be set after setAdapter. The "m" prefix glued to a lowercase "item" looks like a mistake, and since the field is public, that odd name is exposed to anyone who uses the class.

I'm renaming the field to `itemListener` and updating its three uses: the null check and call in onClick, and the assignment in setOnItemClickListener. Behaviour stays the same, and the read stays lazy. Since the field is public, other classes may reference `mitemListener` directly, so I need to search the project and update those call sites as well, or it won't compile. A simple check is that a listener set after setAdapter still receives ItemClick with the item's text.